The logged-in session's token and head token are kept as static fields on App, but they are named in all-caps like fixed constants. They are mutable session state that many presenters read on every request. That naming misleads anyone reading the network code and clashes with how the rest of the codebase names ordinary fields. Give these two session values conventional field names, and update every presenter that reads them, Java and Kotlin alike. Request behaviour must not change: the same token values go into the same request maps and call arguments as today.

Every request-building method in MentorDetailPresenterImpl reads the session from App.TOKEN, and many also read App.HEAD_TOKEN. Three patterns use them. getMentorInfo, getMentorMenu and mentorOnLineStatus put "token" into the map only when App.TOKEN is non-null. The getMentorServiceData call and callMentorOrder put "token" unconditionally, even when it is null. Calls such as callMentorOnLine, sendPourOutOrder, dynamicQAList, getMentorJournalList and sendPourOutOrderValid also pass App.TOKEN and App.HEAD_TOKEN as separate arguments to the HttpUtils.compat() service. Sibling presenters do the same, including MentorDetailsPresenterImpl, FaceMentorChatFragmentPresenterImpl and the Kotlin HeartPourInfoPresenter.

The cause is only a naming mismatch. These values are probably set at login and cleared at logout, and the null checks around them suggest that. The constant-style names imply they never change, so a reader could assume a token is always present. I want them renamed to ordinary camelCase names: token and headToken.

I am choosing a plain rename at every read site and nothing larger. One option is a session object or a getter that each presenter calls. Another is to fold the "add token if present" branch into a helper, since the same three lines repeat across these presenters. Both are reasonable, but either would change how requests are built. This change should be mechanical and easy to review. So every null check stays where it is. The unconditional puts stay unconditional, and each call keeps passing the token first and the head token second.

Mixed Java and Kotlin callers are the main risk. HeartPourInfoPresenter is Kotlin, and the Java presenters read the field as App.token, a plain static access. If App is, or becomes, a Kotlin class, the property has to be exposed as a real static field for the Java access to compile. I need to check how App declares these so both languages resolve the same storage. I also have to find every remaining reference to the old names across the project, not just in these presenters. Any missed reference breaks compilation, which at least makes it easy to spot. The other presenter also moves its MentorServiceBean and MentorsProgrammeV2Bean imports from the discover bean package to the consult bean package. That is a separate move landing at the same time, so imports in this area need a check too.

The null-handling differences between methods are left exactly as they are. getMentorInfo still omits the key when the token is null, and callMentorOrder still sends it. I am not judging here whether the endpoints treat a missing "token" key differently from a null value. A rename is the wrong place to change that.

For verification, the first check is that the whole project compiles with no references to the old names. Beyond that, a test around these presenters should capture the map handed to the service for each method. With the session token unset, getMentorInfo, getMentorMenu and mentorOnLineStatus must build maps with no "token" key. The service-data request and callMentorOrder must still carry a "token" entry. With a token set, every map and every two-argument token pair must carry the same values as before the rename.